The binding classes look up their child views through a helper called ViewFinder. It is imported from different packages in different files: views, bindingutils and viewutil. One file calls find instead of findChildViewById. This is inconsistent and depends on project-local helpers. Every binding should use the standard AndroidX view-binding lookup, so all bindings behave the same way and share one supported dependency.

SingleCellLayoutBinding imports views.ViewFinder. Its bind method calls ViewFinder.findChildViewById for date, image_activeday, rl_weekday and steps. It uses the labelled missingId block, so the first view that comes back null is the one reported. llWeely is just the root cast to LinearLayout, so it needs no lookup. Some sibling bindings import ViewFinder from bindingutils or viewutil instead, and ActivityMapdisplayBinding calls ViewFinder.find. The lookup helper is duplicated or inconsistent across the codebase. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. It is generic, so the assignments without casts in this file should still compile.

I'm keeping the bind structure as it is: the same ids, the same order and the same null checks. That way the first missing id is still the one reported. Every other binding gets the same swap, including the find calls in the map display binding. Once nothing references the old ViewFinder classes they can probably go, but I still need to check for remaining users. The viewbinding dependency also has to be on the classpath. A test should inflate a layout that lacks one required id and assert that the exception names that id, then check that a complete layout binds every field.